In the hotel list screen, the first hotel search goes out with empty start and end times, even though the dates shown come from the search parameter. The list should be requested for the dates the user chose from the first load, matching how the location list already behaves.

Right now HotelListActivity leaves startTime and endTime as empty strings until a date event arrives. Its own doc comment on getHotelData says so: the first request sends them empty, even though the displayed dates come from parameter. HotelLocationListActivity, by contrast, builds both values from parameter.getStartTime() and getEndTime() right away, in the "yyyy-MM-dd" format with " 00:00:00" appended. The fix is to do the same in HotelListActivity, setting both times right after cityId and before the first getHotelData() call. A later date event still replaces them. I'll copy the format exactly so both screens send the same strings.

Besides the code, two comments need updating. The getHotelData doc comment should say the times start from parameter and are replaced when a date event arrives. The comment in HotelLocationListActivity currently says "Unlike HotelListActivity" and should now say "As in". A test should check that the initial request from HotelListActivity carries non-empty times that match the parameter's dates. I still need to look at how parameter's start and end times are filled in, since date2String probably can't handle a null date.